ManagementServlet keeps the value it reads for the front-end enable state in an instance field. One servlet instance serves every request, so concurrent calls to process and returnStateFE can overwrite each other's value. The result can be a wrong state or an unexpected failure. Each request should work only with its own value.

Right now abilitazioneDaCrontabFE is a field on ManagementServlet. The container shares one servlet instance across all requests. process assigns the field from the "stato" request parameter before it enters the synchronized block on the servlet context. returnStateFE assigns it inside such a block from the "StatoFrontEnd" context attribute. Because process writes it outside any lock, one request can replace the value another request is still using. A request could then act on someone else's "stato", or see a null that leads to the "APPLICAZIONE MNP NON ATTIVA" exception.

The value never has to outlive a single call, so I'm turning it into a local variable in both methods and deleting the field. Widening the synchronized block would also work, but it only hides a state-sharing mistake and adds contention. The shared state that matters still lives in the servlet context attribute. retCommand is also a field and probably has the same problem, so it needs a separate look. A test should run concurrent requests with different "stato" values and check that each request's outcome matches its own parameter.